In SdkManager's payment path, the object describing the purchase is passed around under the parameter name adActivityProvider. It has nothing to do with ads or activities: the code reads the product code, order id and URL from it and sets its status and note before reporting the result. Anyone reading or changing the payment code is misled by that name. The parameter should be called order in the public pay override, the four-argument pay and startPayment. Payment behaviour must stay exactly the same.

Three methods in SdkManager take a JniHost under the name adActivityProvider: the overridden pay(Activity, JniHost), the four-argument pay that calls MiCommplatform's miUniPay, and startPayment. In every one of them the object is used as the record of a purchase. getLabel gives the product code, getSubtitle gives the CP order id, and getUrl is appended to the cpUserInfo string. setStatus and setNote record the outcome before notifyPayResult is called. Statuses -2 (not initialized), -3 (no product code) and 1 (login failed) are all written to it. Nothing here treats it as an ad or as something that provides an Activity.

The trouble is only with readability. A maintainer who sees adActivityProvider.setStatus(-3) next to miBuyInfo.setCpOrderId will have to stop and work out what the object really is. That is costly in code whose log strings are not readable either. Renaming the parameter to order says what it means in this context and makes the three methods read as one flow: check the order, build a MiBuyInfo from it, hand it to the platform, report the result on it.

I am deliberately not renaming the JniHost type or its getters such as getLabel and getSubtitle. Those are probably shared with other channels and native callers, so changing them would reach well beyond this class and could break anything that relies on the names across the JNI boundary. Parameter names, by contrast, are local. They are not part of a method's signature for overriding, so pay(Activity, JniHost) still overrides the BaseChannel method and callers need no change. The scope stays with these three methods.

There are a couple of details to respect. The parameter is captured by the anonymous ResultCallback in the not-logged-in branch, once in onSuccess and three times in onFailure. All four references have to move to the new name, and the parameter must stay final so the capture still compiles. The four-argument pay passes the object into the NorlaTixListener constructor. The argument position stays the same, and only the local name changes. I also need to cover the string concatenations in the log calls and in cpUserInfo, where the parameter is easy to overlook. The compiler will flag any reference I miss, because the old name will no longer resolve.

Nothing outside this file needs to change for a local rename. NorlaTixListener may name its own field in a similarly unhelpful way, and that still needs a look. I would treat it separately, though, so that this change stays a pure rename.

Since behaviour should be identical, a test should pin the existing outcomes rather than anything new. When the channel is not initialized, the order ends with status -2 and notifyPayResult is called with it. When the label is null, startPayment sets status -3 and notifies. When login fails, the order gets status 1 and a note before it is notified. On the paths that go ahead, the MiBuyInfo built from the order carries its subtitle as the CP order id, its label as the product code, and a count of 1. Tests that still pass on these points show that the rename changed no logic.